When a file in the music folder cannot be opened (for example a subfolder), playback goes quiet instead of moving on to the next track, and the shuffle seems never to pick certain positions. Unplayable entries should be skipped so music keeps playing, and the shuffle should cover every track.

Right now, when a track ends, `next_mCurName()` advances, `mMp` is reset, and `playThisFileName(mCurName)` is tried. If that fails, the code only advances the name once more and never tries to play it, so the player sits silent. I want a bounded retry instead: advance, reset `mMp`, and try again until a file plays. The loop is capped at `mFileName.length` tries so that a folder with nothing playable cannot spin forever. The reset before each retry matters because a failed attempt may leave the player in a bad state.

In `randInd()`, `mx` is `mFileName.length - 1`. It is probably passed as an exclusive upper bound when picking a random index, which would mean the last slot is never chosen. Using the full length fixes that, though I still need to check how `mx` is used.

The test should put an unopenable subfolder among the tracks, make the shadow player throw an `IOException` for it, and then check that every track advance still ends with the player really playing.